Starting a new game after quitting from the pause menu while a bomb is under way, or while a stage is flying out toward its boss, should begin from a clean state. No boss, bomb or stage progress from the abandoned game may carry over into the fresh run.

This play test already drives a full game and checks that missileCount has grown past scroll - 200. What it does not check is what a new game inherits when the player leaves at awkward moments. The fields a game relies on (bossAlive, bannerTimer, missileCount, the engine's idle counter) are probably not all reset when a new game starts from the menu. A run abandoned mid-bomb or while bannerTimer counts through the fly-out could then leave a boss alive, or a half-finished transition, in the next game. I still need to confirm which reset path misses which field.

I am extending the existing test rather than writing a new one, because it already reaches the right point in play. After waiting until idleCounter exceeds 2 * framesPerShot, it presses -5, asserts paused, presses -6 and calls play() to start over. Then it holds -5 until paused and releases it. It waits for bannerTimer == 2, forces missileCount to 60 and waits for bossAlive. Finally it quits again with -6 and asserts, after play(), that bossAlive is false. The waitFor timeouts stay generous so the timing is not flaky.